The error-vector widget reads the geometry correction from the location's offset fields. The location record is being reworked so that the stored position and the suggested correction each have one clearly named pair of fields, replacing the overlapping names used across the code today. The widget must read the reworked correction fields and still draw the same arrow, scale and length label.

SimpleErrorWidget takes `dataSet.getLocation()` and works from `location.offsetX` and `offsetY`. It sets the plot extent to the larger absolute component, raises it to at least 20 and adds a 10% margin. It then draws a red line from the panel centre to the scaled offset, with y negated because screen y grows downward. Finally it labels the rounded vector length, with a 1e-6 term under the square root. The location record is being reworked: GeometryCorrectionWidget and PickerKeyBindings now read `errorX`/`errorY` in place of `offsetX`/`offsetY` and `dx`/`dy`, and `originalX`/`originalY` in place of `x`/`y`. The old offset names probably no longer compile, so this widget has to follow.

I am only renaming the fields read, in the extent, the endpoint and the label. I am not changing the maths, so the picture stays the same. I could have added accessor methods, but the other callers read the fields directly, so I do the same here. I still need to check the rest of the project for readers of the old names. A test should show that offsets (3, 4) give the label 5, that (3, -4) gives an extent of 20 × 1.1 = 22, and that a positive y component puts the endpoint above the centre.